When a web page in the in-app browser offers a file whose Content-Disposition header puts another parameter after the filename (for example a size), the download is not saved under the name the server gave. Such files should still be queued in Downloads as "Synemex-<filename>", so users can find them under their real name.

Only a test is needed, for job 57. I expect the download listener in WebViewFragment to pull the filename out of Content-Disposition with a pattern that stops at the header's end. A trailing parameter such as `; size=1234` then probably either gets swallowed into the name or breaks the match, so the request falls back to some other name. I'll still have to read the parsing code to confirm this. The fix there should stop at the closing quote or at the next semicolon, not be a special case for "size".

The test opens WebViewActivity with a consent URL and the action bar hidden. It gets the fragment's WebView through its shadow and fires onDownloadStart with the header `attachment; filename="report.pdf"; size=1234`. The URL is `get?id=7`, so a name guessed from the URL would be clearly wrong. The test waits until DownloadManager holds exactly one request and then checks that the destination path after the Downloads directory is exactly "Synemex-report.pdf". Matching the whole segment catches both a truncated name and a name with leftover text after it.